When the short-video page comes up, float windows that other pages have attached stay visible over the videos. The page needs a single call that hides every float shown so far, so that it can then show only its own floats.

Right now the manager's attach method moves a view into a container only when its parent is not already that container, then sets its visibility from the show flag. The detach method just removes the view from its parent, and `isAttached` only checks whether the parent is a `FloatWindowContainer`. Nothing remembers which views were attached, so there is nothing to walk over to hide them all. I will keep a set of attached views. A view is added to it when attach actually adds it to a container, and removed from it in `detachView`. Because attach calls detach before re-adding a view, moving a view into a new container keeps the set correct.

The new hide method sets every tracked view to GONE and does not detach any of them. A later attach with show true therefore makes a view visible again without adding it a second time. The `from` argument only names the calling page. That page shows its own floats afterwards, so it is fine that they are hidden too. Views removed from their parent in some other way would stay in the set, and that needs a look. A test should attach two views, hide, and check that both are GONE. It should also check that a detached view is left alone, and that re-attaching with show true makes a view VISIBLE again.